FetchTask's device-info report uses unreadable single-letter names: an `e.a.m_2` stream type, `p`/`d` calls, and a callback import from an old platform package. The project is standardizing on readable RxJava and the shared callback package. FetchTask should match, so the report flow is easy to follow and maintain.

Right now call() takes the stream from MobileApi.reportDeviceInfo(false), typed as e.a.m_2<JsonObject>. It runs p(LoadingTransformers.defaultTransformer()), then d(new FetchSubscriber(this)), and returns null because the result arrives by callback. What p and d do is unclear from their names. Judging from the same pattern in the repositories and services being migrated alongside this, p probably means compose and d probably means subscribe. I'll change the type to io.reactivex.Observable and use compose and subscribe. I'll point the ResponseCallback import at app.core.network.callback, as the other files do.

The behaviour should stay the same. Same request argument, same transformer, same subscriber, still returning null. This only works if MobileApi.reportDeviceInfo now returns an io.reactivex.Observable, which still needs a look. FetchSubscriber also needs a look: it must implement the matching RxJava Observer and the relocated ResponseCallback. A test should pin down that call() returns null and that FetchSubscriber receives the response.